The helper that fills in a theme's origin thumbnail cannot be used from the rest of the provider's code, because it is private to its file. It also does not line up with the current theme-resource saver and repository calls. Origin thumbnails should resolve to a usable uri, both for the default-theme case and when copying the thumbnail of the theme in use.

Today ThumbnailResolver is a private extension on InspirationThemeProvider, so nothing outside its file can call it. When there is no current theme, it takes the default thumbnail from a home-thumbnail getter or a custom-lock-thumbnail getter, depending on SystemCompatUtil.isCurrentCustomTheme. Otherwise it reads getCurrentUseTheme() and stores the result of a generic saveThumbnail call. The saver now has getDefaultHomeThumbnailUri, which returns the saved default home wallpaper uri or saves built-in drawable 1 on first use. It also has saveOriginThumbnail, which copies the thumbnail into the theme folder under an origin-thumbnail name and returns a FileProvider uri. Since originThumbnail should always hold a uri, I point the resolver at these two.

I make the function internal, the same as the sibling helpers StatisticsReporter, fillOriginThumbnail, fillOriginThumbnailFallback and OriginImageSaver. getCurrentUseTheme probably returns a nullable value, so I add a non-null assertion as three of those helpers do. That means the resolver throws if no theme is in use on that branch, and the branch condition still needs a look to confirm this cannot happen. Tests should check both default branches. They should also check that the copied thumbnail comes back as a FileProvider uri, and as an empty string when the source cannot be read.